The feeds home fragment no longer compiles against the current base-fragment and analytics service APIs. It reads the initialized state as a property, which is now a method, and it attaches and detaches its host-params event listener with calls the analytics service no longer offers. The fragment needs to build again, with its visibility signal and listener lifecycle working as before.

Several framework classes have renamed or reshaped members, and this fragment still uses the old forms. In bindViewModel it assigns isInitialized to viewModel.visibleLiveData as if it were a property. In initData it builds a HostParamsEvent from the page config, keeps it in eventListener, and registers it with attachHostEventListener. In releaseResources it calls detachHostEventListener with that same field. To match the current APIs I call isInitialized() as a method and use addListener and removeListener on AnalyticsService. I am not changing any behaviour.

I keep the design of storing the listener in a field, so removal gets exactly the instance that was registered. One edge case matters: eventListener stays null when no page config is supplied, and releaseResources passes that null straight to removeListener. I still need to confirm that removeListener accepts null and treats it as a no-op, as the old detach call probably did. A test should check that visibleLiveData matches the initialized state after binding, and that the listener registered in initData is the one removed on release.